The settlement-type enum currently uses its own constant names, such as "MONEY", "VIRTUAL" and "DCEP", as the values it matches against a settle type's settlementtype field. Real base data does not store those words. It stores the category's text code: "4" for cash, "10" for virtual, "9" for the digital currency wallet, and so on. As a result, every rule that branches on cash, virtual or wallet settlement never fires on real bills. The enum should match the stored codes, and the test fixtures should use the same codes so they reflect real data.

SettleMentTypeEnum carries a string value per constant. Today that value is just the constant name: MONEY("MONEY"), VIRTUAL("VIRTUAL"), DCEP("DCEP"), BANK("BANK"), and so on. Rules compare a bill's settletype.settlementtype against these values. The base data records the category as a numeric text code, though. The codes are "1" bank draft, "2" commercial draft, "3" cheque, "4" cash, "5" draft, "6" promissory note, "7" letter of credit, "8" letter of credit opening, "9" digital currency wallet and "10" virtual. "0" is a plain bank transfer, and "11" is linkage payment, which LinkagePaymentHelper probably deals with. So a real cash or virtual settle type never equals "MONEY" or "VIRTUAL", and the checks quietly pass.

The tests hid this because the fixtures were written with the enum names. In the agent-pay rules test, bill 3 and bill 6 carry settlementtype "VIRTUAL" on settle type 42. The submit test uses "MONEY" on 41 and "DCEP" on 43. The payment and receiving bases use "MONEY", "BANK", "TT" and "ELECTRONIC". Both sides agreed on a vocabulary that production data doesn't use.

I could add a lookup that maps the stored code back to a name before comparing. That leaves two representations alive, though, and every caller has to remember to convert. It is simpler to make the enum's value be the stored code. Comparisons then stay as they are, and only the strings change. I'll also record the full code table in the enum's header comment. It will note that the four draft kinds ("1", "2", "5", "6") are the codes RecDraftSaveValidator lists, and that "11" belongs to linkage payment, so nobody reintroduces names later.

Fixtures then have to speak the stored codes. In this test that means "10" for the virtual settle type on bills 3 and 6, "4" for cash on bill 2 of the submit case, and "9" for the wallet-transfer bill. Elsewhere, "MONEY" becomes "4", "BANK" becomes "1", and the transfer-like "TT" and "ELECTRONIC" become "0". "0" has no enum constant, which is fine: it should simply match none of the special cases. Any code that still hard-codes the old names or compares against constant names still needs a look across the project.

The expectations should not move. The save test should still accept only bill 6 and report the frozen bill and the conflicting-accounts message. The submit tests should still reject the cash and wallet bills with the same messages. That pins down that the numeric codes drive the same rules the names were meant to.